Several guard-mode string resource constants in the `R$string` class are declared `static final` with no value. These include the activate toggles, the snackbar texts, the connectivity and deep-sleep banners, the popup alert and status texts, the dismiss-modal entries and the police-modal entries. The class does not compile as it stands, and any code that refers to these strings cannot get a real resource id. Each of these fields needs its correct id so the class builds and every name resolves to the string it stands for. No field may point at a neighbour's string.

Right now the class mixes two kinds of declarations. Most guard-mode fields carry an id, such as `move_guardmode_activate_description3 = 0x7f13165f` and `move_guardmode_activate_title = 0x7f131662`. A run of their neighbours is declared `public static final int` with no initializer and no static block assigning them. A blank static final that is never assigned is a compile error, so the class cannot build. Even if it could, those fields would not be the constant expressions that switch labels and annotations need.

The fix is to give each blank field its id. The known ids show that entries are numbered one after another in name order, and every gap between two known neighbours is exactly as wide as the number of blank fields inside it. Between `...description3` at 0x7f13165f and `...activate_title` at 0x7f131662 there are two slots, 0x660 and 0x661, for the off and on toggles. The seven snackbar entries fill 0x663 to 0x669 before `move_guardmode_active` at 0x66a. The two banners take 0x66b and 0x66c before `message_centre_cta` at 0x66d. The dismiss-modal group fills 0x681 to 0x684 between `dismiss_cta` at 0x680 and `popup_header` at 0x685. `police_bullet_points` fits the single gap at 0x688. The six police-modal fields run 0x68c to 0x691 after `police_description_non_emergency` at 0x68b. Every gap checks out, so I am reading ids off the sequence, not guessing them.

The alert and status lists need care, and the comments in the class say so. Ids follow string order, so `alert10` sorts before `alert1`, and an alert number does not give its offset. Since `alert10` is 0x673, `alert1` through `alert9` follow as 0x674 to 0x67c. The status list works the same way: `status10` comes first, then `status1` through `status6`. There is no status7 to status9, so the seven entries take 0x692 to 0x698. No fixed anchor sits right after `status6` in this region. I still need to check that the next field in the file starts above 0x698, so nothing collides. The later block the class comment mentions starts at 0x7f131d94, well clear of this range, but the field that directly follows still needs a look.

I considered assigning the values in a static initializer, or dropping `final`. Both would compile, but neither is right. R constants have to stay compile-time constants, or any switch or annotation that uses them breaks. A mutable field would also let the ids change at runtime. Literal initializers match the rest of the class.

I also thought about working the alert and status ids out from their numbers, or renumbering to fit number order. The class comments rule this out. The order is by string name, and the ids have to match the packaged resource table, not a tidier layout. I will change no value that is already set.

A test should take each filled-in field and check that its id resolves to a string resource, and that the string's entry name matches the field name. That catches an off-by-one in the alert and status blocks, where the order is easiest to get wrong. A second check should confirm that all ids in the `move_guardmode_` range are unique and increase in name order, with no overlap into whatever follows 0x7f131698.